The shared helper class has three faults. Its server call never times out and uses plain http. Reading a saved file drops content that should come back. Writing a file reports success even when the write fails. The call should give up after a bounded wait and use https. A read should return the whole file, and a failed write should report failure, so callers can trust what they get.

The request helper sets Unirest.setTimeouts(0, 0). That means no limit, so a dead server can hang the caller forever. I'll set a 10-second connect timeout and a 60-second socket timeout, and switch the URL to https to match the Retrofit base URL that is moving over too. The file-read routine wraps the same FileReader in two BufferedReaders. The first reader takes the first line into ouput and buffers ahead, so the second reader starts past data it never sees. The first line is lost and probably more. Opening a fresh FileReader would also work. Simpler still, I'll reuse `in` and start the loop from the line already read.

The write routine swallows every exception and still returns true. Returning false from the catch lets callers notice. I still need to check what callers do with that false. A test should round-trip a multi-line file, including its first line, and check that a failing write returns false.